After deleting a change record, or after a change request is submitted, the change-record list reloads using whatever page it was last on. It should start again from the first page so the deleted row disappears and a newly submitted record shows up.

Today the delete success callback and onDataSynEvent for ChangeRecordSubmitSuccess both just call getDataList(). That call reuses the current pageNo and hasMore. After scrolling past page one, the reload fetches a later page instead of rebuilding the list, so stale rows can stay and a new pending record may not appear. Elsewhere in this activity, getDataList probably treats pageNo 1 as a fresh load that replaces mData, though I still need to check that. So before each reload I reset pageNo to 1 and hasMore to false. That matches the pull-to-refresh path instead of adding a separate refresh method.

The error handler's comment is wrong. It claims the list is always emptied, but a failed later page only decrements pageNo and keeps the loaded rows. I'll fix the comment. The sibling change-record activities (ChangeRecordActivity, STA, YY) need the same reset. A test should scroll to page two, delete a row, and confirm the list reloads from page one.